The buy-back flow shows terse, ungrammatical notification text, such as "Unexpected error" and "Reported successfully", that reads poorly to store staff. Rewrite these messages as clear, complete sentences, and update the screen-model tests to expect the new wording.

BuyBackSelectionScreenModel currently emits a Notification with the message "Reported successfully" when customerContactSupport succeeds. When it fails, for example on a blank message like " ", it emits the title "Unexpected error" with an empty message. Sibling models use the same clipped style, such as "Failed load tradein" and "Unable check imei". The wording is being standardized across the buy-back screens: the generic error title becomes "Something went wrong", and the success text becomes "Your message was sent to support." The strings probably come from a shared resource or helper, so they may change in one place and not per model. That still needs a check.

The test for this screen should pin down the exact new success message and the error title paired with an empty message. It should still confirm that the feedback from the valid call reaches server.userFeedback. The other screen-model tests need matching updates to their expected strings.